When a database write fails partway, the app is left in a bad state. If updating a folder's media rows during the thumbnail scan fails, later attempts to open the folder can no longer reach the database. If a delete fails, whether from the folder grid or the media viewer, a second delete cannot get through either. A failed multi-item delete can also drop files whose rows are still there, or the reverse. Stored files whose names have no dot seem to trip up the thumbnail scan as well. After any failed write, the database should be usable for the next operation, and each remaining row should still have its files.

As far as I can tell, the scan that runs when a folder opens and the delete paths in both the folder grid and the media viewer open a database handle, and possibly a transaction, then write rows. They probably assume every write succeeds. When an update or delete throws, the handle or transaction is likely never closed or ended, so the next caller finds the database locked or in a broken state. The delete path also seems to treat files and rows as separate batches. That allows an exception in the middle to leave files gone for rows that are kept, or kept for rows that are gone. Thumbnail naming probably cuts the stored name at its last dot, and that goes wrong when the name has none. I need to check the exact code before I rely on this.

The fix I want has two parts. First, every write path should release the database in a finally block, so that an exception ends the transaction and closes the handle. Second, deletion should go item by item: delete one row, and only if that succeeds, remove that item's file and its thumbnail. Wrapping the whole batch in one transaction would also undo the rows. But files already removed from disk cannot be brought back, so doing the work per item is the only way each surviving row keeps its files. A name without a dot should use the whole name as the thumbnail base, so "plain" gets "plainthumb.cgl". That matches how "b.cgl" gets "bthumb.cgl".

To fake a failed write in tests, I can add an abort trigger through a separate SQLiteDatabase connection opened on GalleryDatabase.DB_PATH, then drop it again. This stands in for a full disk without any mocking. The tests should check the following. A scan blocked by a BEFORE UPDATE trigger leaves the grid without an adapter. After the trigger is dropped, opening the folder again scans normally and writes the dotless thumbnail to disk. In a two-item delete where only the row for b.cgl is blocked, that row survives with b.cgl and bthumb.cgl on disk, the other item's files are gone, and the grid shows one item.

The media viewer has the same need. One delete blocked by a trigger should leave the pager count unchanged. Once the trigger is dropped, the next delete should succeed. I still need to check how the viewer shows the failure, and confirm that any progress dialogs go away when a task fails, because finishTasks waits on them.